Navigation-argument classes and UI-state and entity classes currently route null-parameter checks and null-tolerant equality through a project helper, AppUtils2. We want these classes to use the Kotlin standard runtime intrinsics for the same checks. That drops the dependency on the custom utility and keeps behaviour consistent with the rest of the Kotlin-based code.

Right now RegisterPromissoryDetailsInformationFragmentArgs imports mobile.banking.util.AppUtils2. In fromBundle it calls AppUtils2.checkParameterIsNotNull on the bundle before setting the class loader and reading "promissoryRequest". In equals it compares promissoryRequest with AppUtils2.safeEquals. Sibling classes do the same, some through a differently named checkParameterNotNull. So the helper has drifted into two spellings of one check. I'm switching each class to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the null-tolerant comparison. I'm not keeping or unifying the wrapper because the Kotlin runtime already supplies exactly these, and the codebase already depends on it.

The behaviour should stay the same. areEqual treats two nulls as equal and otherwise defers to equals, which is presumably what safeEquals did. That still needs a check, along with whether AppUtils2's null check throws the same exception type. Every other call site of AppUtils2 has to migrate the same way. Once nothing references it, the class can probably go. A test should pin fromBundle rejecting a null bundle, and equals being true for equal or both-null arguments and false otherwise.